The flow fragment's background worker can misbehave. If the fragment is paused and resumed quickly, an old worker thread may keep running next to the new one, and a worker can start computing before every buffer it needs exists. That can produce crashes or two threads writing the same pixel data. Each worker should stop once it is no longer the current one. It should also wait until all of its working buffers are ready.

Today the worker loops while the shared `thread` field is non-null, and it waits only until `dx` and `dy` are allocated. Clearing the field in onPause is meant to stop it after the current pass. But if a new thread is assigned before the old one checks the field again, the old loop sees a non-null value and keeps going, so two workers share the arrays. The field is also not volatile, so the worker may never see the update. On the start side, initBitmap allocates `dx` and `dy` first, then fills `pixels` from the bitmap, and only after that allocates `newPixels`. So the worker can begin a pass while `newPixels` is still null.

I make `thread` volatile and have the loop test `thread == this`, so clearing or replacing the field both end the old worker. Making `newPixels` volatile and adding it to the wait condition turns it into the start signal. It is assigned last, so its volatile write publishes the arrays assigned earlier. The comment in initBitmap has to say this. A test should check that a pause/resume cycle leaves exactly one worker running, and that no pass starts before `newPixels` exists.